The rate dialog's font listener picks its buttons with bare -1, -2 and -3, and a comment has to explain what each number means. The code should say which button it means by name, so a reader need not know Android's button numbering. Behaviour must stay the same.

In onShow, RateDialogFonts sets the activity's typeface on the positive, negative and neutral buttons. It has to do this here because the buttons exist only once the dialog is shown. Right now it fetches each button with alertDialog.getButton(-1), getButton(-2) and getButton(-3). The only thing tying those numbers to the buttons is the comment above them. I'll use AlertDialog.BUTTON_POSITIVE, BUTTON_NEGATIVE and BUTTON_NEUTRAL in their place. The constants name each button, so that half of the comment can go. I'll keep the line about why the work happens in onShow.

The platform defines those constants as the same -1, -2 and -3, so behaviour should not change. I still need to check that AlertDialog is imported in this file.

StartDialogFonts uses the same pattern and gets the same edit. Other dialog font listeners probably do too, and I'll look for them. A test would show the dialog and check that all three buttons end up with the activity's typeface.